The order form screens no longer build against the updated shared helpers they depend on. The theme-gradient code in the base fragment, the status-bar colouring in the base activity and the payment detail screen all call into those helpers in a form that no longer lines up with them. I want the order form to compile again and to look and behave exactly as it does today. Each named theme should keep the same gradient colours and transparency, and the status bar should keep its darkened header colour.

In the base fragment, the gradient builder switches on appTheme across six themes: orange, yellow, red, blue, black and green. For each one it calls getColor with a hex string passed by the named argument colorName. It then makes firstColor at 0.2 and secondColor at 0.6 with transparent. Any other theme returns an empty GradientDrawable. The base activity calls getColor the same way for the status bar, falling back to the numeric string "2131099884" and darkening the result by 0.7f. The getColor these calls now resolve to probably names its parameter something other than colorName, so each named call breaks the build.

I plan to pass the colour string positionally. That keeps working whatever the parameter is called, as long as getColor still takes one string. Switching to whatever the new parameter name is would tie these call sites to a detail of the helper. Adding a local overload that keeps colorName would duplicate the helper just to preserve a label. The activity's status-bar call needs the same treatment. The payment detail fragment also needs work: it builds CorePaymentStyleItem and CorePaymentRequestData with field names that have changed, and reads user data from OrderFormConstants.AppParams, which now exposes properties rather than getters. Other call sites still need a look.

One edge case still needs a look: the activity's numeric fallback string has no leading "#", and getColor must keep handling it. Tests should pin down each theme's colours at the 0.2 and 0.6 transparencies, and check that an unknown theme still returns an empty drawable.